The seckill list screen test only checks that the first page of running seckills loads and what request it sent. It never exercises the banner poster at the top. That poster is driven by the background response and is sized 16:9 to the screen width. A layout regression there, or a crash when the screen lays out with real poster dimensions, would slip through. The test should cover the poster's sizing and a full layout pass.

Right now theRunningSeckillsLoadTheirFirstPageOnStart stubs only the creditProductSecKill/page endpoint. It idles until the adapter holds one item and then inspects the page request body. The background endpoint is left unstubbed, so ivActivePicture is never sized, and the screen is never laid out. Nothing checks that the activity copes with a measured poster. I want to stub creditProductSecKill/background with a small payload carrying a colorValue. Then I'll widen the idle condition so it waits for both the list item and the poster height, which should equal App.getInstance().getSCREEN_W() * 9 / 16. I use the same integer arithmetic the activity probably uses, so the comparison is exact and does not depend on rounding.

Waiting on the height, rather than asserting it right after open, matters because the background call completes asynchronously. Once it settles, I'll force a measure-and-layout of the decor view with the shared Idle.layOut helper, the same way other screen tests here now lay out their views. That step catches failures that only appear when the 16:9 poster actually takes part in layout. The existing assertions on the page request body, including openType 1, stay as they are and still pin down what the list request sends.